Several small defects in the address edit widget make it behave wrongly. When the city passes validation, its error marker is cleared on the wrong view, so a stale error stays on the city input. The postal code length check measures the wrong thing, so an over-long postal code may slip through or a valid one may be rejected. The state field appears in by-code mode even when postal-code lookup is off. The state lookup can also crash when the results list holds a null first entry. The address form should validate and display correctly in each of these cases.

At present, validation of a valid city calls setError(null) on addressCityTextView. The error that setCityError puts up probably lands on the editable field, addressCityEditText, so the message is never cleared once the user corrects the input. For the postal code, the empty check and the max-length comparison are meant to work on the same text. The comparison, though, calls length() on the addressPostalCode view itself, not on postalCodeString. I'll compare postalCodeString.length() against selectedLand.getPostalCodeMaxLength() so it uses the same value as the rest of the check. I still need to confirm that postalCodeString is the value read from the field and is non-null in that branch.

In the visibility setup, StateType.BY_CODE always makes addressStateTextView visible. That view is only useful when its value comes from a postal-code lookup, so I'll also require usePostalCodesIndex. With the flag off, BY_CODE now falls to the later branches. Those branches probably do not match BY_CODE, which leaves the state view in whatever visibility it had before. I'll check that this is the intended hidden state rather than add a new branch.

In the lookup callback, both the BY_CODE and DIRECT branches read states.get(0).getCode() after checking only postalCodeToCheck and size() > 0. A list whose first element is null would throw. I'll add a states.get(0) != null guard to both branches so a null first entry takes the existing else path. The "only the first state" behaviour stays as it is.

Tests should cover four cases: the city error clears after a valid value is entered, a postal code one character over the limit is rejected and one at the limit is accepted, BY_CODE with the index disabled does not show the state view, and a lookup returning a list with a null first element does not crash.